Starting with -newgame or -credits traps the player in that flow. After a -newgame start there is no title screen under the world, and the game-over menu's Retry has no save name to work with. Any later restart re-enters the launch screen instead of reaching the title. Retry and Quit should behave as they do for a game begun from the title menu, and leaving the credits should reach the title.

Today the "newgame" branch works out a file name locally: the config's file, or else `sys.newUnusedName()`. It then pushes a `LocalWorldLayer` straight onto an otherwise empty stack. The generated name never reaches the config, so whatever rebuilds a run later, probably the Retry path, has no name to go on. With nothing under the world, leaving it has no title to land on. Separately, `restart` clears the stack but leaves `initLayer` set. A restart, probably including the one behind exit-to-title, therefore runs the same init branch again and re-enters credits or a new game.

My fix is to write the fresh name into the config with `setFile` only when the config has none. I also push a `TitleLayer` before the world, matching the stack a menu-started game has, and null `initLayer` at the top of `restart` so only the first start honours it. I still need to check how Retry picks its save, so that it gets a file of its own. A test should pin three things: popping the credits reaches the title, Retry yields a different `LocalWorldLayer` that loads, and `exitToTitle` then leaves a `TitleLayer` on top.